Card headers fall out of sync with the data. When a card's header-related value changes, each attached card view is told to refresh its header, but the view still shows the previous value, so it is always one change behind. Card parsing is also wrong: the expiry string is filled from the "LanguageCode" field, not "Expires", so expiry handling for cards is wrong. The card class also has to keep compiling and working against the renamed card-definition, view-model and channel APIs that the related action code now uses.

In the setter near the top of the card class, the comparison with the current value is right: setting the same value does nothing. The order inside the branch is wrong, though. It loops over cardViews and calls updateHeader() before it assigns field. Any view that reads the card's property while refreshing gets the old value. The fix is to assign first and then notify. I keep the equality guard so a repeated value still causes no redraw. A test should attach a view, change the value, and check that updateHeader sees the new value. It should also check that setting the same value again triggers no refresh.

In the parser, card.expires comes from json.optString("LanguageCode"). That is the wrong key, and plain optString returns an empty string for a missing key, not null. I'll read "Expires" with the same optString(json, ...) helper used for "Title". The title code checks the helper's result against null, so the helper probably returns null when the key is absent. That fits expires being a nullable String. I still need to check how expiryDate is worked out from expires, so that a missing value stays a clean "no expiry". A parsing test should cover a JSON card with Expires set, and one without it.

The rest follows from the type and API changes around this class. The channel property becomes Channel, and it is built the same way from the channel JSON's Id and Name. CardDefinition's flags are now read as dismissable and offlineModeSupported, and its editable model is reached through viewModel. So populateFields uses definition.viewModel, and the title override goes through setMetaValue("title", title) on that view model. The public properties isDismissible and isOfflineModeSupported keep their names, so callers of Card need no change. Other users of the old names still need a check.